The magic-link login activity and several related classes call null-check helpers through an unclear class `c.c.b.j` with methods `a` and `b`. A reader cannot tell what these calls do or which checks are on parameters and which are on expressions. These calls should use the standard Kotlin runtime intrinsics under their descriptive names. The behaviour must stay the same, and the code becomes readable and consistent across the affected classes.

In the login activity, `j.a(intent, "intent")` and `j.a(theme, "theme")` check values returned from expressions. `j.b(intent, "intent")` in `onNewIntent` checks an incoming parameter. So `a` works as the expression-value check and the two-argument `b` works as the parameter check. The other classes show a third form: a one-argument `j.b("button")` or `j.b("dimensionUtil")` runs when a lateinit-style field is null. That is the uninitialized-property error. I map each call to its Intrinsics counterpart: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. I also replace `g_2` in the Companion constructors with `DefaultConstructorMarker`. I keep each call as a direct one-to-one swap and don't drop the checks or add wrappers, so the null behaviour and the message strings stay as they are.

The import line changes in every file. Any remaining `c.c.b` references in files I haven't opened yet probably need the same treatment, so I'll search for them. The null `getData()` URI must still pass through to the form fragment, and the close-flag handling in `onNewIntent` is untouched. A test should check that `onNewIntent(null)` throws with the "intent" parameter name, and that a null data URI still reaches `newInstance`.